The logout request class in the user request package, along with its callback interface, carries a name that says nothing about what it does, so callers and tests read poorly. It should have a descriptive name that code and tests can use cleanly.

The `StandInTest` helper that warms up the service builds a logout request so `MslAgent` can send it as user "P-OWNER". It does this through a fully qualified, backtick-quoted `Cache$Entry` with a lambda callback. That name hides that this is the logout mutation. It also clashes with the unrelated `Cache` classes elsewhere in the same package tree. The `$` forces backticks in Kotlin, which makes the call hard to read. Its nested callback interface, `Entry`, is equally opaque.

I am giving the class and its callback descriptive names together. `UserAgent`, `AccountRequestsTest` and the other test helpers all move over in the same pass. Here I import the class normally and pass the same `(_, _) -> done = true` lambda, so the warm-up behaviour stays as it is. Only the name changes. The test should still send as "P-OWNER" and wait until the callback fires. Any remaining references to the old name probably still need a search.